Two Robolectric tests, one for the kids list and one for profile settings, each build a fake cropper result by hand. Each writes a file into the cache, turns it into a content Uri through the app's FileProvider, and wraps it in a CropImage result intent. The duplicated setup is fragile across tests, because FileProvider remembers the roots it resolved for an earlier test's data directory. The suite needs one shared, dependable way to hand a cropped picture back to a screen.

Today the kids-list test and the profile-picture test each create a file under cacheDir/images and call FileProvider.getUriForFile with the "com.norrorel.locationsharing.provider" authority. Each then builds a CropImage.ActivityResult whose original and cropped Uri are the same, plus empty rects, rotation 0 and sample size 1, and puts it under CROP_IMAGE_EXTRA_RESULT. Robolectric gives every test a fresh data directory, but FileProvider caches its path strategy per authority in the static sCache map. After the first test, getUriForFile resolves against a stale root and can fail or produce a Uri the app can't open.

I'll move this into TestHost as one helper that takes the picture bytes and returns the result Intent. Before resolving, it clears sCache through reflection. That is a private field, so it could break if androidx renames it, but the alternative is a custom provider or per-test authorities, and both touch the app's manifest. The helper always writes images/picture.png. That is fine because each test has its own directory. Both tests then drop their File, Rect, FileProvider and CropImage imports. A test should run both picture tests in one process and check that each uploads its own bytes, whichever order they run in.